The flow layout's vertical divider lines between children in a row are drawn in the wrong places. Each divider is positioned using only the width of the child before it, so all dividers bunch near the left edge instead of sitting in the gaps between items, and child margins are ignored. Margins are also lost when views are added with margin layout params. Measurement misbehaves too: a child wider than the available width produces an empty line, and under an unconstrained width every child wraps. Dividers should sit between items, margins should be kept, and wrapping should be sensible.

In the layout pass each row collects a list of x values for its dividers, and today it stores only the child's `width`. The drawing code then adds half of `mHorizontalSpacing`, `getPaddingLeft()` and a fixed 10 to that number. Because the value is never summed along the row, every divider in a row lands relative to a single child's width rather than after that child. I want to store the child's actual right edge instead: `curX + lp.leftMargin + width + lp.rightMargin`. `curX` is the running position in the row, and it probably already starts from the left padding. So the draw call stops adding `getPaddingLeft()`, or the padding would count twice. The half-spacing and the 10 offset stay as they are. Each divider then sits in the gap after its child. The rule that skips the divider after the last child in a row, and for single-child rows, stays the same.

Margins only matter if they survive. `generateLayoutParams(ViewGroup.LayoutParams)` currently copies through the plain constructor, which drops any margins. I'll check whether the source is a `MarginLayoutParams` and, if so, copy from it through a new `LayoutParams` constructor that takes one. Otherwise the existing path is used, and gravity stays at its default of -1 as the current comment says.

In measurement, the wrap test is just `lineWidth + cWidth + mHorizontalSpacing > selfWidth`. When the first child of a line is already too wide, this closes the current line, which has no views, and leaves an empty row behind. I'll require `lineViews` to be non-empty before wrapping, so an oversized child takes a row alone. Under `MeasureSpec.UNSPECIFIED` the width given is probably not a real limit, and parents such as a horizontal scroller use it. Wrapping against it makes no sense, so I'll skip the wrap in that mode and keep everything on one line. I should still confirm how `selfWidth` is worked out in that mode.

Tests should pin down several things. In a row of children with different widths and margins, each divider's x value should fall midway in the spacing after its child, offset by the fixed 10. No divider should be drawn after the last child. Margins given through `MarginLayoutParams` should show up in the layout. An over-wide first child should not leave an empty line. Under an unspecified width there should be exactly one line.